Two bugs in ChannelHandler need fixing. A notification whose configured icon does not exist in the package should fall back to the app's launcher icon, but today the fallback has no effect. Also, when cipher setup fails, the callback receives onError and then onSuccess as well. A failure should report only the error.

In the notification setup, iconResourceId is looked up from the configured iconResource target and extra. When that lookup returns 0, the code asks the fallback context's resources for "ic_launcher.png" under "mipmap". There are two problems. The result is thrown away, because iconResourceId is a val and the lookup's return value is never assigned. And getIdentifier expects a resource name without a file extension, so that lookup would probably return 0 anyway. I am making iconResourceId a var, assigning the fallback result to it, and asking for "ic_launcher". The test uses a drawable named "missing" and checks that the posted notification's smallIcon resId equals the launcher identifier. It also asserts that the launcher identifier is non-zero, so the test cannot pass by accident.

In the cipher path, the catch block calls callback.onError(e) and then falls through to callback.onSuccess(null). The existing comment already records this double callback. A plain return after onError is the smallest fix. The existing test expectation currently includes a trailing "success" after the NullPointerException, and it needs to drop that entry.